The question-list code that shows a student's asked questions is hard to read and maintain. The adapter has a numbered, unclear name that says nothing about what it lists. The row click listener's class comment refers to its two callbacks by meaningless single-letter names. Both callbacks repeat the same fields through a string of throwaway local variables. Small naming slips, such as a misspelled drawable variable, add to the noise. I want the adapter to have a descriptive name and the listener and adapter to read cleanly. Behaviour must stay exactly the same: row taps still open the detail page, and the "ask again" tap still opens the ask dialog.

Right now the per-row listener holds a ServiceQuestionAdapter2 and an ItemViewHolder. In onItemClick and onItemChildClick it copies both into locals, widens the holder to RecyclerView.ViewHolder, reads itemChildClickListener, and only then does any work. In onItemChildClick, after the dialog is built, it pulls clickListener.fragment into fragment2, fragment3, fragment4 and fragment5 one after another. Each of those is the same object as the fragment local it already uses for showSubmitState. The class comment calls the callbacks "j" and "p", which match nothing in the file. None of this is wrong, but it hides what the listener actually does.

My plan is to rename the adapter to StudentQuestionAdapter and read adapter and holder straight from the fields. I will drop the RecyclerView import, since nothing else in this file needs it. I will also collapse the numbered fragment locals onto the existing fragment variable and rewrite the comment to name onItemClick and onItemChildClick. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one thing, and the fragment and QuestionChildClickListener would still need touching, so a straight rename is cleaner. I could also hoist the three getData().get(layoutPosition) lookups into one ListDTO local. For now I keep them as separate lookups so the edit stays mechanical and easy to verify against the current behaviour.

The behaviour I must not disturb is subtle. Both callbacks index fragment.adapter's data with holder.getLayoutPosition(), not with the position argument. That only works if the fragment's adapter is the list this row shows, and I keep it that way. The cast of itemChildClickListener to QuestionChildClickListener still throws if some other implementation is installed. The null check in front of it still skips everything when no listener is set. An out-of-range layout position still throws IndexOutOfBoundsException on the first lookup. The ask dialog still gets questionType 2 and the id, doubtType and doubtSortId from one entry before show(). setOnItemClickListener and setOnImageClickListener are still attached only after show(). I will keep that order exactly.

Other files have to follow the rename. The adapter class itself gets the new name, and its constructor still passes R.layout.item_question. While I am there I will give convert's parameter the name data directly, instead of casting item into a second local. I will also fix the wrapedDrawable spelling. QuestionChildClickListener implements the adapter's nested ItemChildClickListener, so its import and implements clause change. ServiceQuestionFragment's import, its adapter field type and its construction of the adapter also change. The fragment registers a QuestionItemListener on the adapter. I still need to confirm how that relates to this per-row listener, and that nothing else in the project refers to the old name.

The GravityDrawable bounds logic stays as it is, including the comment about why both the source and the wrapper need bounds. Only the variable name changes. The status switch stays untouched too.

A test should pin down the click contract rather than the names. A row tap should call through to the fragment's detail navigation with data from the entry at the holder's layout position. A tap on again_question should replace fragment.askDialog with a fresh dialog. That dialog should have questionType 2 and the id, doubtType and doubtSortId of that same entry, and its item and image listeners should be the fragment's askDialogListener and imageDialogListener. A tap with no itemChildClickListener set should do nothing. Beyond that, a clean build confirms the rename reached every reference.